Camera2 video recording reports its outcome through listener callbacks that no longer match what the rest of the app expects. When a recording finishes or fails to start, the app should be told through the current listener interface. Completion should carry the duration and the saved file path. Errors should carry a message string, so that the UI updates correctly.

In Camera2Impl, the MuxerVideoRecorder's onFinished callback posts `onVideoRecorded(result)` to the main handler. The start-recording catch block posts `onVideoError(e)`. Both hand raw objects, a result and an exception, to the listener. The listener interface is probably changing elsewhere to take plain values: a duration in milliseconds and a path for completion, and a message for errors. So these call sites have to move to `onVideoRecordingCompleted` and `onVideoRecordingError`. Converting here keeps the listener independent of the recorder's result type and of Kotlin exceptions.

The edge cases are nullability. `result.file` may be null, and `e.message` may be null, so both fall back to an empty string instead of passing null. The existing behaviour stays the same: posting on mainHandler, resetting `recording`, logging, and rethrowing. Other listener implementers and other camera implementations probably need the same rename and still need a look. A test should check that a finished recording with no file yields an empty path and the correct duration, and that a start failure with a null message reports an empty string.